After a WeChat login, the app marks the user as logged in as soon as the tokens come back, even if fetching the user's info afterwards fails. That can leave a half-logged-in state with no user id and no message to the user. The logged-in flag should only be set once the user info arrives, and a failure should be visible.

Today, in the WeChat token callback, the success branch saves "token" and "token_r" and also sets "islogin" to "1" before calling get_userwx_info(). If that follow-up request errors, its onError only prints the error. The app then believes it is logged in, but "userid", "nickname" and "username" were never stored. The user gets no feedback either, so the flag and the stored profile fall out of step.

I'll move the "islogin" write into get_userwx_info's success path, right after "userid" is stored. That path returns early when bean.getData() is null, so a null payload will no longer mark the user as logged in. I'm leaving the tokens written early, because they are probably needed by the user-info request itself. In onError I'll show "登录失败，请重试！" through mmdialog so the user can retry. A test should check that "islogin" stays unset when the info request fails or returns null data, and gets set when it succeeds.